The VOD detail screen and the live detail screen track upselling carousel swipes through two different swipe listeners. The events are built from different positions and different subscription lists. The VOD screen should report BROWSE_DETAIL_UPSELLING_SWIPE the same way the live screen now does, so the analytics can be compared.

Right now DetailFragment builds its upselling listener from pd.SwipeScrollListener. Its onSwipe(previous, current, delta) passes current and previous to AnalyticsTracker.trackSwipe along with adapter.subscriptions, which is probably the full list and not just what the user sees. The live detail fragment is moving to app.scroll.PageSwipeCallback, whose onPageSwiped(firstVisible, previous, lastVisible) reports firstVisible and previous together with adapter.getVisibleIds(). While the two screens use different callbacks, the same event type carries different data depending on where it fires.

I'll switch createSubscriptionListener to return a PageSwipeCallback and override onPageSwiped the same way the live fragment does. That is simpler than adapting SwipeScrollListener's parameters to match. The caller that attaches this listener to the carousel needs a look: it must accept the new type, and the pd import may go unused after this. A test should check that a swipe sends firstVisible, previous and the visible ids for the VOD screen.